In the pause/HUD renderer, the field that records which pause-menu page is open is called `prevIndex`. The name suggests a "previous index", so code that opens the partner-down page looks like it is doing something else. Rename these misleading renderer fields so that every call site and test reads as what the value actually means.

In Hero, whenever a partner goes down, the code sets GameScreen.paused to true and writes 6 into GameScreen.hud.prevIndex. In one spot this happens when world.unitCount is 2. In the others it happens when the player unit still has hp above 0 once the death animation finishes. That value picks the page the pause overlay shows: the tests treat 6 as the partner-down page, 5 as the system page and 0 as the main pause menu. Nothing about that is "previous". The name hides the meaning and makes these sites hard to audit.

I am renaming it to pausePage across the renderer, not adding a comment or a constant on top of the old name. Other renderer fields carry the same kind of misleading names, for example iniOpening for the slide-in flag and drawMode for the sub-page, so they are renamed too. That means every writer has to change together: all four Hero sites, the renderer itself, and the tests that read the field directly or through reflection by string name. The reflective lookups are the risky part, because a stale string compiles fine and only fails at run time. I also need to check any remaining writers in other classes. Behaviour must not change. The values written stay 6 and the conditions stay as they are, so the partner-down test should still see paused with a page of 6.